The online-collect activity detail screen crashes in two cases. One is an activity that comes back with no organizer. The other is tapping submit before details have loaded, or when the visibility/role fields are missing. These screens should render, and submit should behave sensibly, without crashing. An empty organizer name is acceptable when none is provided.

When the organizer layout is shown, the detail binding sets the organizer name straight from mActDetailsResponse.organize.name. The operator fields are read the same way. If the server leaves organize out, that dereference throws a NullPointerException and takes down the fragment. submitData() has a similar problem. It calls visible_group.equals("1") and role.equals("-1") on the response. That throws if the response itself is still null, for example on a tap before loading finishes, or if either string field is null.

For the organizer I'll fall back to an empty string when organize is null. The layout stays visible, consistent with the surrounding code. In submitData I'll return early when mActDetailsResponse is null. Without data there is nothing to submit, and the else branch builds arguments from it anyway. I'll also flip the comparisons to "1".equals(...) and "-1".equals(...), so a missing field counts as "not in that state" and goes to the normal enroll path. Operator may deserve the same guard, but that still needs a look. A test should cover a response with null organize, submit with a null response, and submit with null visible_group or role.